The file picker's adapter and grid names don't match what they show. The class called ImageAdapter lists installed apps. The photo grid is served by a class named after music. The activity's fields are numbered or crossed: gridFirst, gridSecond, an apkAdapter that holds videos, and a videoAdapter that holds music. This makes every change to a tab a guessing game and makes tests hard to read. Each tab's adapter and grid should carry the name of what it shows: apps, photos, music and videos. Behaviour must stay the same, and the existing picker tests must still pass.

Today ImageAdapter is a BaseAdapter over a List of PackageInfo. Each cell comes from DownloadAdapter.newCell with a FileItemHolder, and the holder gets the app icon, cached by packageName, and the app label. Its filePath is set to applicationInfo.sourceDir, and DownloadAdapter.showSelection draws the selection. reset() clears the icon cache when the handler reloads the package list in case 4096. Meanwhile case 4100 queries MediaStore images with ImageColumns.PROJECTION and hands the cursor to a MusicAdapter on gridSecond. Case 4097 puts a MusicListAdapter for audio into the field videoAdapter on gridThird, and the test reads the video thumbnail cache from apkAdapter on gridFourth. Every adapter name is off by one tab, which is the whole problem.

The fix is a rename, not new behaviour. I move the app grid code as it is into a new AppAdapter, keeping reset(), the icon cache and the sourceDir path, so case 4096 keeps working with only its names changed. The name ImageAdapter is then free for the photo grid. I give it the cursor adapter that currently runs under the music name. I could instead keep the old classes and add aliases or comments, but that leaves two names per tab and keeps the confusion alive. Swapping the bodies so that each name matches its content is the clean option.

The photo ImageAdapter is a CursorAdapter built with autoRequery off. newView makes a RelativeLayout cell whose height is scale times 75. It holds a CENTER_CROP ImageView for the picture and an overlay ImageView for the selection mark, both tracked by an ImageItemHolder. bindView reads the row id from column 0 and the path from column 1. Thumbnails are cached by row id, and a key present with a null value means a load is already under way or returned no thumbnail. A miss records that null and queues a job on the LoaderThread. The job fetches a MICRO_KIND thumbnail through MediaStore, posts back to the main-thread Handler, stores the drawable and calls notifyDataSetChanged. Until then the cell shows ft_grid_image. The overlay is visible only when selectMode is 1, and its background is ft_grid_sm_select when the activity's selection contains the path. release() quits the loader and clears the cache.

There are some edge cases. Because the cache is keyed by row id, it survives changeCursor in case 4100. A rebind while a load is running won't queue a second job, because containsKey already holds. If getThumbnail returns null, the cell simply keeps the placeholder. The loader thread starts in the constructor, so whoever discards the photo adapter has to call release(). I still need to check that the activity does this on teardown under the new field name.

Elsewhere the activity fields become appAdapter, imageAdapter, musicAdapter and videoAdapter, and the grids become appGrid, imageGrid, musicGrid and videoGrid. FileTransferHandler needs its imports and each case rewired: AppAdapter on appGrid, ImageAdapter on imageGrid, the music list adapter into musicAdapter, and the video adapter into videoAdapter. The code that clears the selection must notify appAdapter where it used to notify apkAdapter, and the old MusicAdapter import goes. Any other file that still refers to the old adapter or grid names probably needs the same pass.

The picker test should follow the names and keep its assertions. In send mode, a long press on the first imageGrid cell still offers one dialog item. The first musicGrid cell still shows its album background and a size ending in "2KB". A video thumbnail whose cache entry was cleared still reloads through videoAdapter's drawableCache. After snapping back to page 1, imageGrid still has an adapter. If these pass unchanged apart from the names, the rename kept behaviour intact.